The status messages the EFT server builds after a card payment, for both the approved and declined cases, show the card number in its raw form. They should show it in the same form that appears on the printed receipt, so messages match what the customer sees.

In TUposEft, after a transaction the code builds a Polish status string with String.format. On success it lists card name, card number, transaction number and approval code. On refusal it lists the receipt message, card number, result code and its message, and the non-realized reason. Both branches take the card number from output.getPrimaryAccountNumber(), the plain account number, while the refusal branch already uses getMessage_Receipt() for the message text. The output object also offers getPrimaryAccountNumber_Receipt(), which probably returns the number formatted as printed on the receipt.

The fix is to switch both branches to the receipt getter and leave the format strings and other arguments alone. Changing only one branch would leave the other inconsistent. Both accessors probably return a string used with %s, but that still needs a check. A test should drive a realized and a non-realized result and assert each message contains the receipt-form number, not the raw one.